Users can create their own custom exercises, but nothing lets them remove one. The sign-exercise screen needs a way to delete a custom exercise on the server and learn whether the deletion succeeded, so the list can be updated or the failure reported.

The SignExerciseViewModel already wraps several server calls in launchRequest and exposes their outcomes as LiveData. Examples are delResultLiveData for the existing delete flow and exerciseDetail for detail loading, with failures routed to errorMessage. There is no call for removing a whole custom exercise. ExerciseService only has removeExerciseUnit, so I first need a removeExercise endpoint on ExerciseApi. It posts userId, name, exerciseId and versionCode as form fields. It also needs a matching pass-through in ExerciseService.

In the view model I follow the existing pattern. A private MutableLiveData<Boolean> is exposed read-only as deleteResult, and it is set to whether result.code == 0. I keep it separate from delResult because that one probably belongs to a different deletion, and sharing it would confuse observers. A network exception goes to errorMessage and leaves deleteResult untouched. A non-zero code yields false. Tests should cover code 0 giving true, any other code giving false, and a thrown error setting errorMessage only. The UI that calls this still has to be wired.